The Compose lambda classes in the shorts presentation layer, including the one that re-invokes ShortInfoSheet for the like, comment, share and more actions, are typed against a private set of function and unit types with unclear names. They are not the Kotlin function types, Kotlin's Unit, or the Compose runtime's changed-flags helper. This makes the classes hard to read, and they probably do not line up with code that expects ordinary Kotlin lambdas. They should use the standard types, with unchanged behaviour and callback wiring.

Today ShortsActionRowLambda implements a two-argument interface called ComposeFunction2. It holds its callbacks as ZeroArgFunction (onLike, onComment) and OneArgFunction (onShare, onMore). When invoked, it unboxes the second argument and ORs 1 into changeFlags. It passes that value through h3_2.b and calls ShortsInfoKt.ShortInfoSheet with the Composer. It then returns UnitValue.INSTANCE. None of these names says what it is. The call site only makes sense once ZeroArgFunction is read as Function0, OneArgFunction as Function1, UnitValue as kotlin.Unit, and h3_2.b as RecomposeScopeImplKt.updateChangedFlags.

I'll switch the class to the standard types. It will implement kotlin.jvm.functions.Function2, the fields and constructor parameters become Function0 and Function1, and the return becomes Unit.INSTANCE. The flag goes through updateChangedFlags, still with changeFlags | 1. I'm not adding an adapter layer that wraps the old interfaces. That would keep the unclear types alive and add indirection. ShortInfoSheet's parameters probably need to be the standard types too, which I still need to check. The class comment names the slot types, so it gets the new names as well.

The same rename has to run across the sibling classes: ShortsActionBarLambda, ShortsDownloadOptionsLambda and ShortsFeedScreenContent. Their content slots also become Function2. Some of those files still import h3_2 after the switch, and ShortsActionBarLambda has a comment that mentions h3_2.b. I'll look at whether those leftovers should go too. Other callers that build these classes also need a look, because the constructor parameter types change.

The main risk is ordering. ShortsActionRowLambda and ShortsActionBarLambda call the same target with the same slot types. Function0 and Function1 are raw here, so a swapped pair still compiles and only shows up at run time as the wrong callback firing. A test should build a ShortsActionRowLambda with distinct recording callbacks and invoke it with a Composer and an Integer. It should check that the first Function0 slot receives onLike, the second onComment, and that the Function1 slots get onShare then onMore. It should also check that the changed argument equals updateChangedFlags(changeFlags | 1) and that the return value is Unit.INSTANCE.